The fleet list presenter still follows the old networking API. It overrides the response handler's former success callback and reads records through a paged-result getter that no longer matches. It needs to compile and behave the same against the updated ResponseHandler and PagedResult.

Today the fleet list's subscriber overrides handleResponse. On success it sets page to requestPage, then passes result.getList() to getView().updateData, or null when the result is null. ResponseHandler's success hook is now onSuccess, and PagedResult probably exposes its items through getRecords. So the presenter refers to members that are being renamed. The other presenters are making the same move from handleResponse to onSuccess, which suggests a shared base-class change rather than a local quirk.

I keep the logic as it is and only rename the override and the getter. The page counter must still advance only inside the success path, so a failed load-more retries the same page. A null result must still pass null records to updateData together with the refresh flag. A test should check that a success sets page and forwards the records. It should also check that a failure leaves page unchanged and never calls updateData.